The RFID manager's request handling has several gaps. If a listener starts a new request from inside its data-ready callback, that request gets cancelled, because the manager finishes its own cleanup only after notifying the listener. An auth request made through requestRfid does not finish cleanly: either its completion is not reported, or it leaves the manager looking busy. requestRfid also starts even while another request is still running, which tangles the two. Callers need to chain requests from the callback and run raw auth frames, and any request made while one is in flight should be ignored.

Right now the main-thread handler in RfidManager calls listener.onDataReady first and only then calls stopScanner and resets currentRequest, sendCounter and isWorking. A listener that calls requestRead or requestCardSN from the callback starts a scan, and the handler then stops that scanner and zeroes its state as soon as the callback returns. So chaining requests is impossible. The PICCAUTHKEY case is worse. It deliberately leaves isWorking and sendCounter alone, so after an auth the manager can stay marked busy with a stale counter. requestRfid never checks isWorking, so it can overwrite currentRequest and the frame queue while another request is still in flight.

I'll move the reset ahead of the callback in all four cases, so each one stops the scanner, clears currentRequest and sendCounter, and sets isWorking to false before notifying the listener. I prefer this to deferring the listener call with a post, because the order of events stays synchronous and simple. requestRfid gets the same early return on isWorking that the other entry points probably already use. sendData will set isWorking to true, so a caller's raw frame marks the manager busy too. Setting it there, rather than in every request method, covers every path that sends data. For the auth result, the receive path only posts SEND_DATA_FINISH to trigger the next queued frame. I'll also post PICCAUTHKEY to the main handler when currentRequest is PICCAUTHKEY and sendCounter is above 1, meaning the reply to the caller's own frame after the built one. I should still check how sendCounter advances to be sure that condition lands on the right reply.

ScanManager has the same ordering problem in its handler, so it gets the same fix: stop first, notify after. Its timeout path should return after posting code 30 instead of going on to read the port. The tests should pin down these behaviours. A listener that requests a read on result 1 must get result 2 with the block data. A requestRfid made during a card-SN request must be ignored, and one made first must block a later card-SN request. A raw auth frame must report PICCAUTHKEY and leave the manager free for a following card-SN request. A scan listener must be able to start a second scan.